The version-policy consent screens in ConsentComponents look up their strings by hard-coded numeric IDs such as 2131886125 and 2131886121. Nobody can tell which text a call shows without looking up the number. If the resource table is regenerated or a string is added, these IDs can silently point at the wrong text, and the compiler will not object. The integration and update sections should refer to their strings symbolically, through the generated resources class, so they stay correct and readable. The same clean-up is happening across the other UI files.

Right now ConsentInfoSection and the update section below it call StringResources.stringResource and stringResourceWithArgs with raw integer literals. The integration screen uses five of them: the title, the explanatory body, the error-code line formatted with policy.errorCode, the check-failed notice shown only when policy.checkFailed, and the "check again" switch label. The update screen uses the title, the body text formatted with a store name, the store-failed and check-failed notices, the "update" switch label, and the same "check again" label again. The store name is picked between two literals by comparing action.getStore() with "google_play".

These integers are only valid for one build of the resource table. Once aapt assigns IDs differently, each call shows some other string without any error. Reviewers also can't check that, for example, the text shown when playStore is true really is the store-failure message and not the generic check-failed one. That mapping only exists in a resources file somewhere else.

The fix is to import ru.dj.android.R and replace each literal with the matching R.string field. Based on how each string is used, I'll call them version_policy_integration_title, version_policy_integration_text, version_policy_error_code, version_policy_check_failed, version_policy_check_again, version_policy_update_title, version_policy_update_text, version_policy_store_google, version_policy_store_rustore, version_policy_store_failed and version_policy_update. I still need to confirm that each of these names exists in the resources and resolves to the same ID as the literal it replaces. That check is what makes this a pure refactor. I'm not adding constants in this class or a lookup helper, because the generated R class is already the project's source of truth. A local table of ints would only move the same fragility somewhere else.

A few spots need care. The ternaries stay ternaries: google vs. rustore keyed on the "google_play" comparison, and store_failed vs. check_failed keyed on playStore. I must not swap their branches. The check-failed string is shared between both screens, and so is the check-again string, which appears once in the integration section and once in the update section. Both uses must get the same name. stringResourceWithArgs keeps its argument arrays unchanged: policy.errorCode for the error code, and messageArgs, which holds the resolved store name, for the update text. The group keys, the dirty masks and the ConsentSwitch flags stay as they are. Only the resource arguments change.

The same kind of replacement is going on in CommentsUi, PlayerScreens and AuthComposables, which each get the R import and switch their drawables and strings to named fields. Other files that still use numeric IDs probably need the same treatment. I should also confirm that R.string is generated in the ru.dj.android package, so the import compiles everywhere it's used.

For tests, I'd render both sections and check the visible text. With checkFailed true, the check-failed notice should appear. With updateLaunchFailed true, the store-failed notice should take its place. With a store value of "google_play", the body should mention Google Play, and with any other value it should mention RuStore. The error-code line should contain the policy's errorCode. A check that each new R.string value equals the literal it replaces would show that nothing moved.